The cached definition lookup for group 32 in UserSettings.getDefinition is built on a separate cache, archive reader and definition type from the other config lookups. It should resolve group 32 to the right definition type and go through the same shared cache and archive reading they use, so all these lookups stay consistent. Its behaviour should not change: decode on a miss, cache even empty results, and keep the guard check on a hit.

Right now getDefinition looks the id up in CachedDefinition.cache through NodeCache.get. On a miss it reads group 32 with ArchiveReader.readFile(Archives.definitions, ...) and decodes into a new CachedDefinition. The neighbouring lookups for structs, health bars and varbits all follow one pattern: LruCache.get on a static cache, Archive.getFile on a static archive, then decode and put. This method is probably left on types that no longer fit that pattern, or that return the wrong definition for group 32. I'll point it at ObjectDefinition3 and its objectCache, and read from SignComparator.store through Archive.getFile. Decoding goes through decodeBody, with the dummy argument that method expects. I'll keep the wrapper approach rather than add a generic loader, because each neighbour keeps its own small quirks.

The control flow stays exactly as it is. A hit with guard other than 2 throws IllegalStateException. A miss with null data still stores and returns an undecoded default. The RuntimeException wrapping is unchanged. Callers that cast or use the old return type will need a look. Tests should pin three things: a second call for the same id skips the archive, a missing file yields a cached default, and a bad guard on a hit throws.